Calls to getSharedPreferences throughout the app pass a bare 0 as the mode argument, which hides the intent that these stores are private to the app. Every such call should state its mode explicitly by name, so readers don't have to recall what 0 means.

In EQActivity the volume level is read with getSharedPreferences("setting_preference", 0), keyed by PackageActions.getInstance(this).volumeLevelKey() with a default of 1000. The same bare 0 appears wherever "setting_preference" and "music_share_date" are opened: the service startup and shutdown code, the ten-band switch in MyApplication, the back-press dialog counter, the band level store and the open tracker. A comment in EQService even has to explain that mode 0 is MODE_PRIVATE. That comment is the sign the literal is unclear, and naming the constant fixes that without anyone needing to explain it.

Context.MODE_PRIVATE has the value 0, so replacing the literal changes no behaviour. The same files are opened, the keys are the same, and the stored values stay as they are. The Kotlin and Java files that don't already import android.content.Context need the import added. EQActivity needs it too. Since nothing changes at runtime, a test only needs to confirm that the saved volume, bass boost, virtualizer, preset and band values still come back correctly after a restart.